The hourly items code, along with other calendar handling in the launcher's weather and sun-window code, reads and adjusts Calendar fields by bare integers such as 12, 5 and 1. A comment has to explain each one, and a wrong number would go unnoticed. The field in use should be readable straight from the code, with behaviour unchanged.

In HourlyItemsBuilder the current time and each item's time are rounded to the half hour with LauncherHelper.roundToHalfHour. The second argument comes from calendar.get(12). The item's minute, which flags items on the full hour when it is zero, is also read with get(12). A comment explains that 12 is MINUTE. I plan to write Calendar.MINUTE at all three call sites. It is a compile-time constant equal to 12, so rounding, the minute == 0 check, and the "EEE H:mm aa" label matching stay exactly as they are. I leave the "field 12 is MINUTE" comment for now, since the named constant makes it redundant. I could drop it later.

The same magic-number habit shows up elsewhere, so I fix those call sites as well. SunWindowHelper uses 5 for DAY_OF_MONTH when it moves the day forward or back. TaskHolder passes 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH. WeatherViewModelCallback uses 1 and 6 for YEAR and DAY_OF_YEAR in its Today and Tomorrow checks. I also trim comments that only decoded the numbers. Because the constants keep the same values, existing tests should pass as they are. A useful test would pin half-hour rounding near :15 and :45, the full-hour flag, and the December 31 to January 1 case falling back to the weekday name.